When a store purchase completes, the handler should deliver what was bought instead of only opening a screen. Right now buying an egg or the "giftbox2" product just pops up the egg or gift-box dialog and relies on the player to finish from there. Purchases need to be granted directly through those dialogs. The currency display also needs to refresh after the diamond reward without the purchase code reaching into the home screen's header.

In the purchase result handling, the egg product fetches `profile.pets.getPet(10)`, hands it to `eggDialog.setPet` and calls `eggDialog.show(storeItem)`. A second path that resolves a specific `pet` does the same. The "giftbox2" branch simply calls `giftBoxDialog.show()`. So fulfilment is tied to displaying a dialog, and the purchase is only delivered through whatever that UI does next. I want the dialogs to expose purchase-oriented operations: `setEgg` plus `buyEgg(storeItem)` for eggs, and `claimReward()` for the gift box. These live on `EggDialog` and `GiftBoxDialog`, so those classes change alongside this, and every caller of the old `setPet`/`show` needs a look. Both egg call sites must move together. The lazy `new EggDialog(dialogs)` / `new GiftBoxDialog(dialogs)` creation stays as it is.

In the diamond branch, the currency refresh goes through `dialogs.getHome().getHeader().getCurrencyBar().update()`. That depends on the home screen and header existing at that moment, and it couples this utility to UI layout. The branch already posts event 1073 on `eventBus`, so I post event 1016 with a null payload instead. Whatever listens for 1016 probably refreshes the bar, which I still need to confirm. A test should pin down several things: buying an egg, including the pet-specific path, results in the egg being granted; buying "giftbox2" grants its reward; and the diamond branch posts 1016 without needing the home header.